The ViewBinding classes for our chat and profile screens call view-lookup helpers from a package called `unnamed` rather than ButterKnife's own helpers, even though they implement ButterKnife's Unbinder. This ties the bindings to an unclear, separate helper class. They should use the library ButterKnife already provides, so the project has one supported binding dependency and the helper package can be dropped.

The audio view holder binding for the chat adapter currently fills four fields, `textViewAudioQuestion`, `imPlayPrompt`, `imPausePrompt` and `promptwaveSeekbar`, through `ViewFinder.findRequiredView` with an id, a description string and a target class. The other bindings call `ViewFinder.findRequiredViewAsType` or `findViewAsType` with the same arguments, and the dialog also uses a `ViewClickListener` from the same `unnamed` package. Since these classes already implement `butterknife.Unbinder`, the natural helpers are `butterknife.internal.Utils` and `DebouncingOnClickListener`. I could keep a thin wrapper with the old names, but that only keeps the dependency I want to remove. So I switch the imports and call sites directly.

For this holder, `Utils.findRequiredViewAsType` is the right replacement because it takes the class argument and returns the typed view. The plain `findRequiredView` does not take a class. The ids and the field-name strings stay exactly as they are, so the errors on a missing id still name the same field. The other files, including the activity's `findViewAsType` calls and the dialog's click listener, need their own matching replacements, and the project still needs a check for any leftover `unnamed` imports. A test should inflate `chat_message_audio` and confirm that all four fields come back non-null with the right types. It should also confirm that a layout missing one of the ids fails with a message that names that field.